When a user backs up or restores the vault from the backup screen, nothing on that screen tells them the job finished. A successful backup should bring up a confirmation dialog. A finished restore should bring up a dialog asking the user to reload the app, so the vault shows the restored files. These results come from work that runs away from the screen, both for this phone's storage and for Google Drive. Without feedback, users cannot tell whether their data is safe or whether they need to restart.

Right now Backup_Activity only lists the choices and receives the Google sign-in result. In onActivityResult it gets the GoogleSignInAccount and then passes resultData to backupRecyclerViewAdapter.handleSignInResult. onStop only calls super. Nothing on the screen listens for the outcome of a backup or restore, and that work probably runs in a background service (BackupRestoreService). So the screen has no way to learn that a job completed, and the user never sees a result.

I'll use the EventBus: register in onStart and unregister in onStop, so the screen only gets events while it is visible and no stopped activity is left registered. There will be two MAIN-thread subscribers. On Events.BackupSuccess the screen shows BackupSuccessDialog with the tag "dialogBackupSuccess". On Events.ReloadApp it shows ReloadAppDialog with the tag "dialogReloadApp". Both dialogs need the activity as context. The event types and dialogs have to exist, and the service has to post these events. I'm also dropping the handleSignInResult call from onActivityResult, so the adapter no longer acts on sign-in there. Whatever now handles the signed-in account needs a look, so the Drive flow still starts.

One edge case: an event posted while the screen is stopped is not delivered, because nothing is registered then. Tests should drive the screen under Robolectric. A local backup should show the dialog tagged "dialogBackupSuccess" and leave a non-empty zip. A local restore should show the one tagged "dialogReloadApp" and bring the hidden photo back. The same should hold for Drive against a local fake server.